When a document save fails because someone else changed the resource since it was read, the handler says nothing and the client still gets a success response, so the edit is lost without notice. A non-forced save that fails should report a 409 conflict. Simulate mode should stay silent.

Right now saveDocument calls document.save(true) when last-wins is configured, and save(false, false) otherwise. When the save returns false, the method builds a VrhException with status 409 and its message, but never throws it. The object is simply dropped, and there is a TODO asking when this case even happens. It happens when the document was changed after it was read: a save that is neither forced nor allowed to create a response document then just fails. Simulate mode also leaves success false, because nothing is saved at all, so throwing whenever success is false would break every simulated request.

So I throw the exception only when the save fails and we are not simulating. That means VrhException has to go into the method's throws clause. Callers and overriding handlers probably need a look to make sure they declare the exception or pass it on. I'll also reword the simulate comment. A test should show three things: a failing non-forced save produces 409, simulate mode raises nothing, and a successful save still passes quietly.